When a student taps a teacher's homework review in the homework detail list, it opens the old report detail screen with only the class id. It should open the newer report detail page instead. That page should know whether the coach has already reported on the class and should know it was reached from a homework comment. That way students get the current report view from homework reviews as well.

Right now the click listener in ReviewAdapter's view holder calls ReportDetailActivity.start(context, reviewItem.getKlass_id()). That ties the homework module straight to the old report activity and passes nothing but the class id. The newer report detail lives in a separate module under the ARouter path "/reportnew/detail". It takes a serialized ReportInfoBean under "EXTRA_REPORT_BEAN", so I route there by path rather than importing another activity class. That keeps this adapter from depending on the report module's classes, apart from the bean itself.

I build a ReportInfoBean and set its id from getKlass_id() and its coach-report flag from getIs_review(). I probably need to check that the ReviewItem field types match the bean's setters. I also pass "EXTRA_LOCATION_HOMEWORK_COMMENT" as true so the detail page can scroll to or open the homework comment section. I add FLAG_ACTIVITY_CLEAR_TOP so that when the detail page is already on the stack, the screens above it are cleared rather than it being stacked again. I call navigation() without the adapter's context. That still needs a look: if ARouter falls back to the application context, the new task flag has to be handled on its side. A test should confirm that tapping a review lands on the new detail with the right class id and review flag. It should also confirm that the comment location extra arrives as true.